The science tab adapter extends a pager base class with an unclear name, p_2, and overrides methods called e() and v(). ViewPager only calls the standard adapter methods, so the adapter should use the standard base class and its real page count and page lookup methods.

Today ScienceTabsAdapter extends androidx.fragment.app.p_2 and overrides e() to return 2 and v(int) to pick the fragment. Position 0 is the feed. Position 1 is the category list, and any other position returns the schedule fragment. These names give no hint of their meaning. They only work if p_2 connects them to the real adapter contract. I want the class to extend FragmentStatePagerAdapter directly, so that getCount() and getItem(int) are overridden as the framework expects. Keeping a forwarding shim would hide the mapping and let the names drift apart.

The change is a rename only. The count stays at 2 and the branch on position 0 stays the same. The other pager adapters extend p_2 in the same way, so they should move to the same base class together. Some of them also override g, which becomes getPageTitle. Once nothing uses p_2, it probably needs a look to see whether it can go. A test should check that getCount() returns 2 and that getItem(0) and getItem(1) return the expected fragment types.